Building a package from prepared resource questions no longer lines up with the rest of the project. Question classifications are now keyed by text identifiers rather than integers, and the question-loading request now takes a parameter map with object values rather than only strings. The screen should load questions and group them into classifications for submission as before.

Today loadQuestions fills a Map<String, String> with userId, chapterId, pointId and the other parameters before sending the request. The request helper it passes to probably now expects Map<String, Object>, so I change the map's declared type. The string values still fit, and the puts can stay as they are. In the package-building method, mClassifyMap is keyed by Integer. The classification or type id it is keyed on is probably now a String on the question bean or on Classify, so the Integer key no longer matches. I could parse the id back to an int, but that would break on any non-numeric id and would only hide the type change. Keying the map by String keeps the id as it arrives.

The keySet loop that builds mClassifyList has to switch to Set<String> along with the map. The comment there already says the list follows HashMap key order, not the sorted question order. With String keys that order can differ from what Integer keys gave, so I still need to check whether submitPackage or the server depends on classification order. I also need to check the other callers of the request helper and of the classify id. A test should load questions and confirm that questions sharing one type id end up in a single Classify.